In the "my services" list, rows sometimes show information that belongs to a different service. When a row is reused for a service that has no name, no active campaigns, no expiry date or no subscription duration, it keeps showing the old service's title, campaign count, expiry or validity. Each row should show only what the current service has and leave missing fields blank, so users are not misled about their services.

Today `onBind` in `MyServiceAdapter`'s view holder writes the title, active campaign count, expiry date and validity only when each value is present. RecyclerView reuses view holders, so when a field's condition fails the TextView keeps whatever text the previous service left there. The existing comment even says so. The affected cases are a null `MpService` or empty name, a null or zero `getUserCampaignCount()`, a null or empty `getExpiryOn()`, and a null `MpServiceDetails` or empty subscription duration.

The simplest fix is to reset each of the four TextViews with `setText("")` right before its conditional block and keep the existing set-if-present logic. An else branch per field would do the same but splits the logic. Clearing first keeps every field's reset next to its own code, and it still works if another branch is added later. I also need to update both comments to say the field is cleared and left empty. The doubled `setText` on `expiresDate` (raw string, then formatted) is not part of this fix, so I leave it alone. I should check whether other views in the row, below this section, have the same problem. A test should bind a full service and then one missing each field to the same holder, and check that each of those fields ends up empty.